The product quick-image management screen has to be moved onto the newer versions of the shared libraries it depends on: the gallery, the dialog component, the share launcher and the adapter. At the moment it calls APIs that these versions no longer provide or that behave differently, so the module can't compile against the upgraded dependencies. Each of the affected features should keep working as it does now: the image preview, the submit-success alert, sharing to the WeChat timeline, and the empty-state handling.

Right now the fragment imports ImageSelector and calls ImageSelector.newPreviewBuilder() to open a full-screen preview with deleting turned off, starting at the tapped index. After a successful submit that doesn't need sharing, it puts the success string into the alert through YZDialog's title(). It passes context to ShareLauncher.shareWxTimelinePics, and when the list has items it calls adapter.removeEmptyView(). Every one of these calls is tied to an older library surface. The sibling fragments are being moved in the same way, so this one has to follow or the build fails.

The replacements are one-for-one: GalleryLauncher.preview() takes the place of the preview builder, and the rest of the chain (fullScreen, deletable(false), images) stays the same. The success string moves from title() to message(). That matches what the other fragments do with their error alerts, and a single sentence reads better as body text anyway. The timeline share gets the activity instead of context, which probably means the new share API wants an Activity. I still need to check that the activity field is non-null whenever this runs. The empty-view branch switches to hideEmptyView(). I'm not doing a local wrapper around the old names, because the other files migrate directly.

Things a test should cover: tapping an image opens the preview at that index and offers no delete option. A submit that doesn't share shows the alert with the text as its message. Sharing passes the image URL list and the prefixed share text. A non-empty list hides the empty view, and an empty one still shows the empty message.